The in-app update flow downloads the new APK but then fails to hand it to the system installer. The installer is launched with a plain file:// path to the APK in the app's external files directory. Recent Android versions reject file:// Uris shared with another app, so the update can crash or do nothing instead of offering installation. The downloaded APK should instead reach the package installer as a content:// Uri that the installer is allowed to read. Users who tap update should reliably land in the install prompt for the new version.

Today `ComUtil.installApkNew` builds an `ACTION_VIEW` intent with `Uri.fromFile(new File(path))` and the apk MIME type, adds `FLAG_ACTIVITY_NEW_TASK`, and starts it. On newer Android, passing a file:// Uri across apps in an intent's data trips strict mode's file-exposure check and the start fails. The installer also has no grant to read a file in our app-specific external storage. This is the root cause, not the download itself, which already lands at `app.apk` in `getExternalFilesDir(null)`.

The fix is to get the Uri from `FileProvider.getUriForFile`, using the `packageName + ".fileprovider"` authority, and to add `FLAG_GRANT_READ_URI_PERMISSION` alongside the new-task flag. I keep the change inside `installApkNew` so every caller benefits and `AppUpdateDialog` needs no change. Branching on SDK level to keep file:// for old devices is possible, but a content Uri works across the versions we target, and one path is simpler. What still needs a look is whether the manifest declares a provider with exactly that authority, and whether its paths resource covers the external files directory. If either is missing, `getUriForFile` throws an IllegalArgumentException at install time.

The test should drive the real dialog end to end. MockWebServer serves the bytes, and `R.id.tv_update` gets clicked. The dialog probably checks the archive's signatures against the installed package before installing, so the test sets matching signatures on both through `ShadowPackageManager`. It then waits until the dialog closes. The started intent should have `ACTION_VIEW`, the apk MIME type, a `content` scheme and the read-grant flag. Reading the Uri through the content resolver should return exactly the served bytes, which shows the provider resolves to the downloaded file.